The script editor is hard to follow because its local names mislead. Some locals carry the "m" prefix that this class reserves for members. One is misspelled ("spna"). Three characters in the exponent check are named only by number. One variable called a font height actually holds a baseline position. Also, the unmodified title colour is passed as a bare -1. I want the editor cleaned up so the names and the colour value say what they mean. Its behaviour must stay exactly the same: saved preferences, highlighting, line-number drawing and title colour.

Several methods in ScriptEdit open the "Comet" shared preferences into locals named mSharedPrefs and mEdit. Everywhere else the "m" prefix marks a field (m_iTheme, m_Paint, m_arrColorComment), so these locals read like members. That is worst in the init path, where mSharedPrefs lives across a long try block and is used again much later to read "ScriptEditorTheme". I'll rename them to sharedPrefs and editor. In setTheme I'll also drop the throwaway iTheme and pass getTheme().ordinal() straight to putInt. The key and the value written stay the same, so saved themes keep loading through EDITORTHEME.values().

The highlighter declares Object spna and reuses it in every setSpan call for comments, strings, errors, keywords and numbers. It is just a misspelling of span, so I'll rename it and every use. The exponent check inside number scanning uses ch2, ch3 and ch4 for the characters two before, one before and one after a '+' or '-'. The logic only skips the sign when the previous character is 'e' or 'E', the one before that is a digit, and the next is a digit. Naming them chDigitBefore, chExp and chDigitAfter makes that readable. The bounds guard (iEnd > 1 && iEnd < iLast) and the 'E'-to-'e' folding stay as they are.

In the line-number drawing, fontHeightFinal is first set from getLineBounds(0, m_RectBounds). That call returns a baseline y coordinate, not a height. The value then grows by iFontHeight for each row and is used as iLineY for rows at or past iCurRows. So it is the running baseline of the extra rows beyond the laid-out text, and iBaselineY fits its use. Its type, its starting value and its increment stay the same.

The one spot that looks like a behaviour change is updateTitleColor(-1) becoming updateTitleColor(Color.WHITE). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the colour passed is identical. The constant just makes the intent visible next to the R.color.modified branch. One thing still needs a look: that android.graphics.Color is imported in this file. Other android.graphics classes are used here, but they may be imported one by one. I also want to confirm that updateTitleColor treats the value as a colour and not as a "-1 means default" sentinel. If it special-cases -1, this swap would change behaviour and I'd keep the literal with a comment.

Nothing else should need to change. All the renamed names are locals, and the preference keys "Comet", "ScriptEditorTheme" and "ScriptHighlightSyntax" keep their spelling. I'll check that no new name shadows a field. I know of no field called span, editor or sharedPrefs, but the compiler will tell me.

Since this is meant to change no behaviour, tests should pin what the user sees. Setting a theme and recreating the view should restore it from the same stored ordinal. Toggling syntax highlighting should persist across a reload. A literal like "1e-5" or "2E+3" should still get one number span, while "a-b" still splits at the minus. Line numbers should land on the same y positions, including the padded rows past the end of the text. The title should turn white when unmodified and use the modified colour otherwise.